Several shared settings on LudoGame have names that say the wrong thing. The field that records which game the player picked is named as if it were a frame count, the chosen colour looks like a token count, and the sholo mode looks like a turn counter. The player select screen, the stage select screen and the menu all read these, so the code misleads anyone who works on it, and the comments have to correct the names. I want each setting named for what it holds. Behaviour, saved preferences and screen flow must stay exactly as they are.

Right now PlayerSelectScreen.show() resets LudoGame.humanPlayers and cpuPlayers to 1 and LudoGame.tokenCount to 0. It builds the title from LudoGame.frameTotal: 0 gives "ludo", 1 gives "snake & ladder", and any other value gives "sholo guti". It then calls buildPlayerSelect() when frameTotal is below 2 and the mode select flow otherwise. The four colour buttons are tinted from playerColors[i], and the comment says their index becomes tokenCount. The comment on buildModeSelect says ModeSelectClickAction maps the "u0"/"u1" buttons to playerTurn.

The problem is only the names. frameTotal holds the selected game. tokenCount holds the selected colour. playerTurn holds the sholo mode. The same is true elsewhere: boardSize holds the highest unlocked stage index, selectedToken holds the selected mode, defaultTimes holds level counts per mode, and soundOn is a flag read from the "sound" preference. The comments in these screens exist mostly to explain what the names hide, and that is a sign the names need to change.

I plan to rename the public static fields on LudoGame to match what they hold and update every reader: selectedGame, selectedColor, sholoMode, unlockedLevel, selectedMode, levelCounts, muted, and so on. I keep the int and boolean types and all the existing values. I could wrap the game choice in an enum, since the 0 / 1 / 2-and-above split looks like one. But that would change comparisons such as selectedGame < 2 in several places, including StartTransition, and would turn a safe rename into a change in behaviour. A plain rename has one more advantage: these are public static fields, so the compiler flags any use I miss.

Edge cases. Every comparison and constant has to stay exactly as it is: the < 2 split, the == 0 and == 1 title checks, the reset to 0 in show(), and the "color" + i button names. Preference keys are string literals such as "sound", "music", "speed" and the "mode" keys, and they must not be renamed along with the fields. If they were, saved settings would stop loading. The compiler does not check comments, so I have to update the comments that mention the old names by hand. These include the note on how selectedGame picks the title, and the ModeSelectClickAction note. Otherwise the comments would point at fields that no longer exist.

Besides this screen, the rename touches the LudoGame declarations, StageSelectScreen's unlock and level-count lookups, its header label and tap sound check, and MenuScreen's sound toggle names. ModeSelectClickAction, StartTransition and the game screens probably read these fields too, and they still need a look. I also want to check that nothing looks up these fields by string or reflection, since the compiler would not catch that.

Because nothing should behave differently, tests should pin down that it doesn't. With selectedGame set to 0, 1 and 2, show() should produce the ludo, snake & ladder and sholo guti titles, and the first two should take the player/CPU flow while 2 takes the mode flow. show() should reset selectedColor to 0. Tapping colour button i should set selectedColor to i. A preferences round trip through saveSettings and loadSettings should still restore the sound flag and every mode entry under the same keys.